In getFirstTask, a local string holding the API name for logging has the same name as the injected ApiService, `service`. That makes the actual API call depend on `this.service` and needs a comment to explain it. This is easy to misread and fragile to edit. Please clear up the naming so the call and the log labels are plainly distinct. Behaviour and log output must stay exactly the same.

At present getFirstTask declares a local `val service = "getFirstTask"` inside the safeApiCall block. It passes that local to AppLogger.logApiSent, logApiSuccess and logApiError, while the real request goes through `this.service.getUserPendingTasks()`. The shadowing is deliberate but brittle. If someone drops the `this.` qualifier, `service` resolves to the String and the call no longer compiles. Any reader has to keep the two meanings apart, which is why the explanatory comment exists. I'll rename the local to `apiName` and use it for every logger call. Then `service` refers unambiguously to the injected ApiService, so the qualifier and the comment can both go. Renaming the private constructor property instead would touch more of the class for no benefit.

The string value stays "getFirstTask", so every log label is unchanged. The branches also stay as they are: a null body logs success but returns Result.Error(), 401 returns Unauthorized, and other failures return a plain Error, with logging kept inside runCatching. Other data sources may use the same shadowing pattern and probably deserve a look. A test can mock ApiService and check that getUserPendingTasks is called. It should also check that each log call receives "getFirstTask" and that each branch returns the same Result as before.